When loading a later page of the inbox's group and private chat list fails, the page is skipped: tapping "try again" or scrolling on does not fetch the page that failed. A failed page should be requested again, so users don't silently lose conversations from the list.

In the onError callback of the chats-list request, isLoading is cleared and an ErrorUtility snackbar is shown. Its onTryAgain simply calls getGroupOrPrivateList(). pageNumber is left as it was after the failed request. I expect the load-more path advances pageNumber before it fires, so the next scroll asks for the page after the one that failed. Retrying through getGroupOrPrivateList with that page number probably does not append the way a load-more would either. I still need to confirm how loadMoreData and getGroupOrPrivateList each use pageNumber.

My plan is to capture failedPage and decrement pageNumber when failedPage > 1. A failure on page 1 stays as it is. In onTryAgain I call loadMoreData() only if pageNumber still equals failedPage - 1. Otherwise, for example after a filter change or a refresh has moved pageNumber, or when page 1 failed, I fall back to getGroupOrPrivateList(). A test should fail page 2, then check that both retry and scroll request page 2 again, and that a page-1 failure retries page 1.